The SDK result handling in AppActivity's onActivityResult checks request codes against bare numbers (1, 4, 5). Readers cannot tell which SDK call each branch belongs to, and the branches would quietly break if the SDK's codes ever changed. The login, switch-account and guest-verification branches should be tied to the SDK's own named request codes.

Right now onActivityResult branches on aRequestCode == 1, == 4 and == 5. Only the comments and log lines ("Coming from login()", "Coming from switchAccount()", "Coming from verifyGuestAccount()") say what those numbers mean. The header comment also mentions code 3 returning a server, and any other code is left to the SDK. This reads fine today, but it depends on our literals matching whatever values RaltatecAndroidSdk uses when it starts those activities. If they drift apart, the branch never fires and nothing complains.

The SDK class already names these codes, so I'll compare against RaltatecAndroidSdk.REQUEST_LOGIN, REQUEST_SWITCH_ACCOUNT and REQUEST_VERIFY_GUEST rather than declaring private constants in this activity. Private constants would name the numbers but still copy them. I should confirm those constants hold 1, 4 and 5 so behaviour doesn't change. The header comment still cites raw codes and may need rewording. The branch bodies and the fall-through for other codes stay as they are, and no other file needs changes. A test could send each SDK constant with RESULT_OK and RESULT_CANCELED and check that the matching branch logs (except for a cancelled verification, which is not logged) and reports to native code. It should also check that an unknown code reaches none of the three branches.